The mission selection screen has fallen out of step with the shared UI helpers the rest of the app now uses, such as the company selection screen. It still points at the old resource package, list background, item-shape helper and message-resolution call, so it no longer builds. It should build again and look like the other list screens: the same background, and cards rounded only at the ends of the list.

Right now the screen imports R from app, ListBackgroundColor, ListItemPosition, listItemShape and a resolve from app.ui.text. The shared code has moved on. R is now under com.fendefen.infield, the list background is ScreenBackground in app.theme, and corner rounding comes from the composable resolvePadding. That function takes a PaddingSpec(isTop, isBottom) and returns a RoundedCornerShape. The error branch calls state.message.resolve() with no arguments. The company screen now resolves its text with resolve(LocalContext.current), and LocalContext is already imported here, so I'll pass the current context the same way.

I'll keep the call site as it is and point each use at the shared helper rather than keep a separate mission-only shape function, so that every list screen stays consistent. Card takes a shape directly, so the RoundedCornerShape from resolvePadding goes straight into its shape parameter. It doesn't need the Modifier.clip wrapper the company rows use. The flags stay as they are: index == 0 for the top and index == missions.size - 1 for the bottom. A list with one item sets both, and middle items get square corners.

One thing I want to check: the comment in resolvePadding says the bottom value goes to the first two corners of the shape. I need to confirm that order against the RoundedCornerShape constructor. A test should pin down the corners for the first, middle and last cards and for a one-item list, and check that the error text resolves.